The ChatItem constructors take parameters named chatIndex, chatId and messageId, and their comments talk about chats and messages. The items are really categories and feeds, so the names and comments mislead readers. Make them say what is actually passed in. Behaviour should stay the same.

ChatItem has two constructors. One takes an int and a label, stores the int in chatIndex and sets messageId to -1, with a comment saying that items built without a message id carry -1. The other takes an Integer messageId, an int chatId and a label, and stores them in messageId and chatIndex. Callers pass a category id and, for the second constructor, a feed id. So the parameter names and comments describe a chat and message model the values don't follow. I am renaming only the parameters (categoryId, feedId) and rewriting the comment to say that categories carry -1 as their feed id. I am dropping the comment that says the chat id goes into chatIndex, since the assignment shows it.

Renaming the fields too would ripple into other code, and I want this to stay within the one file. The public fields chatIndex and messageId keep their names. Parameter order, types and assigned values are unchanged, so callers need no edits and no new test is needed. Existing behaviour, including the -1 default, should still hold.